Widget click views still tag their clicks with `ClickSource.WIDGET` from the constants package. The widget-click source value is moving to the interaction listener type. Every click view should report its source from that single definition so that callers and listeners agree on the value, and the old constant can be dropped.

Today `ChainedTextClickView.onClick` builds its `AdExtraInfo` through `AdExtraInfo.create` with the raw and touch coordinates, a `false` real-click flag, and `ClickSource.WIDGET`. It attaches the view and passes the result to `clickListener.onWidgetClick`. The need is not a behaviour bug. The source constant belongs with `AdInteractionListener`, which is what consumes these clicks, so the widget-click value should be `AdInteractionListener.WIDGET_CLICK` and not a separate constants holder.

I could keep `ClickSource` as an alias, but two names for one value tend to drift. So I am replacing the import and the argument in place and leaving everything else alone: the `false` flag, `withView`, and the null check on `clickListener`. The same swap applies to the sibling click views, including the ones using `setSource` or `handlerJump`, and probably to more files. I still need to confirm that `WIDGET_CLICK` has the same type and value `create` expects. A test should assert that `onWidgetClick` receives extra info whose source equals `AdInteractionListener.WIDGET_CLICK`.